In the process report list adapter, the epoch-milliseconds value parsed from the report's creation time sits in a variable called `dateString`. That name says it is a string when it holds a long, which misleads anyone reading the formatting code. It should be named for what it actually holds.

Right now `getView` takes `mData.get(position).getCreatetime()`, runs it through `Long.parseLong`, and puts the result in a local `long` named `dateString`. That value becomes a `Timestamp`, and the timestamp is formatted with "yyyy-MM-dd HH:mm" into `holder.reportTime`. The name is wrong for the type and for the meaning, because it is a count of milliseconds since the epoch. Renaming it `createtime` matches the getter it comes from. I prefer that over a generic name like `millis` because it ties the value to its source field.

Behaviour stays exactly the same. A non-numeric createtime still throws NumberFormatException, the output still uses the default time zone, and the existing comment stays accurate. The same misleading name probably appears in the appointment adapters and detail activities, so I'll fix those too, naming each after its field (`createtime` or `endtime`). This is a pure rename, so there is no new logic to pin down. A test only needs to check that a known millisecond string still formats to the same text.